The trade UI mapper formats a pending trade's opening price through a standalone getter-style function called with the trade as an argument. Callers should read the formatted opening price directly from the pending instrument so call sites stay concise and consistent with other mapper helpers.

Right now the bottom sheet's formattedOpenPriceValue composable takes an ActiveTrade.Instrument.Pending and hands it to getFormattedOpenPrice from the trade UI mapper package. That works, but the get-prefixed free function reads like Java and sits awkwardly next to mapper code that is probably written as Kotlin extensions. I want the mapper to expose formattedOpenPrice as an extension property on Pending and have the call site read pending.formattedOpenPrice. Nothing in the mapping logic itself has to change.

Because formattedOpenPriceValue is annotated @Composable, the mapper helper may depend on composition, for example for string resources or locale. If so, the property needs a @Composable getter and not a plain val, and I still need to check that. Every other caller of getFormattedOpenPrice has to move over, and the old function has to go. A test should check that the property gives the same string the old function did for a representative pending trade.